Callers that hold an AdView need to prepare and play it, stop it, walk through the creatives of a pod, and read creative details such as MIME type, URLs, erid, banner ids, ad parameters, duration and remaining time. The interface offers none of these today. Each kind of ad view should be able to support only what applies to it.

AdView now declares a few suspend members, such as onAdError and applySettings, and every implementer has to supply all of them. The player-side code needs a larger surface. It needs a way to get the ordered list of views behind an ad, prepare and play at a position and index, stop the ad, and query pod status, creative metadata, and the duration and remaining time. If I add these as abstract members, every existing implementation has to stub out members it has no use for.

I'll give each new member a default body instead. Prepare, play and stop do nothing. Nullable getters return null, and the two time getters return 0. getAdViews returns a list holding just this view, so a single creative counts as a pod of one. Both getVastURL and getVastUrl exist, and so do getCreativeBannerId and getBannerId, because callers probably use both spellings. Which implementers override which members still needs a look. A test should check that a bare implementation returns itself from getAdViews, null from the metadata getters and 0 from the time getters.